In the cases test, the steps that choose a gender through the wheel popup and set a birthday through the date dialog are written out inline. Other tests probably need the same steps, so the sequence should be reusable rather than copied from test to test. The test must keep exercising the same UI path.

Right now the cases test fills in the text fields and then does the demographic picking inline. It clicks cases_gender, scrolls the wheel_view_wv wheel in the popup to 0,0 and lets go. Then it submits with wheel_sex_submit. After that it clicks cases_birthday, takes the latest DatePickerDialog from ShadowDialog, sets 1980-01-05 and presses the positive button. That block is tied to the popup and shadow-dialog details and is likely to be duplicated wherever a case is created.

I'll pull it into a pickSexAndBirthday helper that takes the basic activity, so the test reads as intent. Where the helper lives, in this class or in AppTestBase, is still open. It has to keep the same idle() call before the dialog lookup and keep the letGo call, because the order matters for the wheel selection and the dialog showing. Nothing after it changes: it still goes on to invited_button and the doctor list. The test should still confirm that the case submits with a selected sex and birthday.